Syncing a wine's location can crash when the user vintage has no label scan attached. Separately, when the server rejects a location update for an existing vintage, the job treats it as success and tells the app the vintage was updated. Failures should surface so the job can retry.

In SyncUserVintageLocationJob, the path for a vintage without an id reads the label id through userVintage.getLabelScan().getId(). A vintage with no label scan therefore throws a NullPointerException before anything is sent. The method probably already holds the scan in a local labelScan, so I can reuse it with a null check and pass a null labelId downstream. I still need to confirm that the code consuming labelId accepts null. The path for a vintage that already has an id calls locationUserVintage(...).execute() and ignores the response. Any HTTP error still leads to a VintagesUpdatedEvent being posted.

I will keep the Response and throw a Throwable with the status code when isSuccessful() is false, before the event is posted. Throwing fits BaseJob's retry handling better than checking the code and returning quietly. Tests should cover three cases. A vintage without an id and with a null label scan no longer crashes. A non-2xx location response throws and posts no event. A successful response still posts the event.